Several methods in the media selector code carry a stray "2" suffix: MediaIndex.add2, AsyncMediaLoader.start2, SelectorActivity.setMaxCount2 and the listener callback onPrepared2. The names read like leftovers and make the API confusing. The plain names should be used everywhere, with behaviour unchanged.

MediaIndex.add2 takes a MediaItem, formats its duration into a yyyy-MM-dd key and files it into a day bucket. The sorting comparator parses those keys with java.sql.Date.valueOf. Nothing in these methods needs the "2" suffix. No other overload or earlier method clearly needs the distinction, so keeping the suffix only adds noise. I'll rename add2 to add and fix the comments that mention add2, in the comparator and in the Javadoc about LinkedList order. Then the docs match the code.

The same cleanup goes across the other classes. MediaDbScanner calls add2 for both videos and photos. AsyncMediaLoader.start2 is called from SelectorActivity and SingleSelectorActivity, and a comment inside the loader mentions it. SelectorActivity.setMaxCount2 is used by SWFreeCollageMediaPickActivity. The onPrepared2 interface method is declared in SW_VideoCutView, called there, and implemented in SelectorActivity. I still need to search the project for any other implementers or callers; an implementation I miss would fail to compile. This is a pure rename, so the build compiling is the main check. An existing test that adds items and checks the date-bucket order should still pass.